The cleaner code relies on its own copies of Kotlin standard library types such as the range base class, which keeps it apart from real Kotlin ranges. IntRange should build on Kotlin's own IntProgression and still behave the same way.

Today IntRange extends an IntProgression from its own package and reads the inherited `first` and `last` fields directly in equals, hashCode, isEmpty and toString. The surrounding code is moving to the Kotlin standard library, for example `RandomKt.nextInt(Random.Default, range)` with `kotlin.ranges.IntRange`. So this class should extend `kotlin.ranges.IntProgression` instead. From Java, Kotlin's progression exposes its bounds only through `getFirst()` and `getLast()`, not as fields, so every field read has to become an accessor call. I still need to check that the superclass constructor call in the unchanged lines fits Kotlin's constructor.

The behaviour must not change. EMPTY is built as (1, 0), and it counts as empty because `getFirst() > getLast()`. Any two empty ranges are equal no matter their bounds. Empty ranges hash to -1, and other ranges hash to 31·first + last. toString gives "first..last". A test should pin down each of these, including a non-empty case such as (1, 5).